The country picker screen no longer compiles against the reorganised utility helpers. The theme, icon-colour and borderless-ripple helpers now live in a different package, and the base fragment's view-created callback now takes a non-null view. The screen needs to build again while behaving as it does today.

CountryPickerFragment imports getAppTheme, setIconColor and setRippleBorderless from app.chat.core.image. The helpers have moved into app.image, and other screens such as the passcode settings and call screens are being repointed there too. It also overrides onViewCreated with a nullable View?, which no longer matches the base class's non-null signature. So the fix is to repoint the three imports at app.image and make the view parameter non-null. I could keep forwarding wrappers in the old package instead, but that leaves two homes for the same helpers, so following the move is simpler.

Making view non-null should be safe, because the framework always passes the view that onCreateView built, here the result of CountryPickerUi().createView. The rest of onViewCreated still needs a check for any `?.` or `!!` on view that is now pointless. There is no runtime behaviour to test. What matters is that the module compiles, and that the picker still opens, shows countries and reports a selection.